The layout-node emission in PasswordForm checks the composer's applier against `isVisibleToUser`, and it should check against the Compose runtime's `Applier` type. The other composables that use this layout pattern are being moved to the `Applier` check too, so this code path behaves like the rest.

Inside PasswordForm, the code gets the composition local map, the node factory and the materialized modifier content. It then tests whether `restartComposer.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` is not an `isVisibleToUser`. If it is not, it calls `getContainer.MediaBrowserCompatCustomActionResultReceiver()`, and then it continues with `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. The guard is meant to confirm that the applier belongs to the expected type before any node is emitted. `isVisibleToUser` is an unclear name to use as a type here. The sibling files that emit nodes the same way are switching this check to `androidx.compose.runtime.Applier`, so I am doing the same here and adding that import.

I am keeping the branch body and the surrounding calls as they are, because only the type being tested needs to change. I still need to check whether `isVisibleToUser` is used anywhere else in this file. A test should verify that a normal composition with a real `Applier` skips the `getContainer` call, and that the form still renders.